The settings screen tests set some values straight on the preference objects: the SNI hostname text and the theme list value. That skips what a user actually does, which is tap the entry, use the dialog, and confirm. So a broken dialog, wrong list labels, or a value that never reaches shared preferences would go unnoticed. The tests should go through the real dialogs. They should check that the SNI value is saved and shown as the summary, that the theme list shows "System Default", "Light" and "Dark", and that choosing one recreates the activity and stores the choice.

Right now the SNI test assigns "www.example.com" directly to the EditTextPreference's text, and the theme helper `choose` sets `value` on the THEME ListPreference. Both writes go through the preference API. They never open the dialog the user sees and never check what lands in `prefs`. The `choose` helper only asserts that the old activity is destroyed and a new one exists. It never checks that the stored THEME string matches the choice or that the labels offered are the expected ones. That gap is what I want to close.

I'll add a small extension on SettingsActivity, next to the existing `pref` helper. It calls `performClick()` on the preference, idles the main looper so the fragment can show its dialog, and returns `ShadowDialog.getLatestDialog()` cast to an AlertDialog. The appcompat AlertDialog import is probably the right type for what the preference fragment shows, but that cast needs a check when it runs. For SNI I find the EditText by `android.R.id.edit` and set the text. I click `BUTTON_POSITIVE`, idle again, and assert both the stored "SNI" string and the preference summary. That summary assertion replaces relying on the earlier "[None]" check alone.

For THEME I read the dialog's `listView`, map the adapter items to strings, and assert they equal "System Default", "Light" and "Dark". Then I call `performItemClick` at the index of the requested theme. Clicking a list item in the preference dialog should dismiss it and commit the value, so no positive button is needed. After the looper idles, the existing recreation assertion still holds. I also assert that the new activity's prefs hold the theme string. That assumes entry values equal their labels, which is true for at least "Dark" since the tests already pass it as a value, but the other entries need a look.

I idle the looper between the click and the dialog lookup. Without that, `getLatestDialog` could return null or a stale dialog from an earlier step. This matters in the theme loop, which opens a fresh dialog on each recreated activity. No production code changes; only the test and its imports (DialogInterface, EditText, AlertDialog, ShadowDialog).